The coupon-selection fragment calls `.toString()` on the result of `formatAmount()` every time it shows a coupon amount: in the full-reduction and discount condition texts, the "full" threshold label, and the amount and discount spans on each ticket. Those calls add nothing. They make the code noisy and draw redundant-call warnings from the IDE. I want them gone so the amount formatting reads cleanly. What users see must stay exactly the same: the same condition strings, labels and spans, with the same formatted numbers.

Throughout `SelectHuiTicketFragment`, every coupon amount goes through `formatAmount()`, and the result is then passed through `.toString()`. This happens in the type 1 and type 2 condition texts built with `StringUtils.getString` for a `child` item, in the matching branches that use `huiOrderBeanResp`, in the `hs_huiyou_list_full` label on `tvTicketFull`, and in the `SpanUtils` chains that append `more_sub` and `discount` to the ticket views. The fields involved are `more_price`, `more_sub`, `discount` and `max_price`.

The `SpanUtils.append` calls have to receive text, so `formatAmount()` probably already returns a `String`. If so, `.toString()` on it just returns the same object and is pure noise. I still need to open the extension and confirm its return type before I rely on that. If it turns out to return some other `CharSequence`, the span calls would still compile and render the same text. The `getString` format arguments would then receive the object itself rather than its string form, and I would need to check whether that changes the output.

The fix is to delete the trailing `.toString()` at each of these call sites and nothing more. I could also change `formatAmount()` itself or add a helper that formats straight into the resource strings. That would touch a shared utility and widen the change for no gain. The aim is only to remove the redundant conversion, not to change how amounts are formatted. The surrounding code stays as it is, including the `when` branches on ticket type, the font sizes, the colours and the `setBold` calls.

There are edge cases to keep in mind. The format strings `hs_huiyou_hui_tip`, `hs_huiyou_zhe_tip` and `hs_huiyou_list_full` probably use string placeholders. If any of them used a numeric placeholder instead, the value passed in would already have been a string before this cleanup, so nothing changes on that front either. Null handling should also be unaffected, provided `formatAmount()` returns a non-null value, which is another thing to confirm on the extension. I also want to search the fragment, and probably other callers of `formatAmount()`, for the same `.toString()` pattern, so the cleanup is consistent. This file is the one in scope, though.

For verification, a test or a manual check should confirm that the displayed texts do not change. For a type 1 coupon, `tvHuiConditions` should show the same full-reduction sentence with the formatted `more_price` and `more_sub`. For a type 2 coupon it should show the discount sentence with `more_price`, `discount` and `max_price`. The list item's "full" label and the spans in `tvTicketDiscount` should render the same numbers as before. Using whole and fractional amounts would show that the formatting path itself is untouched.